The view binding classes find their child views through `t6.a_2.m`, a helper whose name is unclear and says nothing about what it does. Binding code should look views up through the standard AndroidX view-binding API, so it is readable and consistent everywhere.

Right now `LogoutBinding.bind` looks up `text_sign_in_admob` and `text_title_logout` by calling `t6.a_2.m(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name gives no hint of its contract. The same pattern repeats in `LoginBinding`, `YesterdaysDetailsBinding`, `SettingsActivity` and probably more places. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. That method is meant for exactly this job: it returns the child view or null. So the casts, the null checks and the `missingId` flow can all stay as they are.

I'm not keeping a project-local wrapper, because that would just carry forward the unclear name. One thing I still need to check is that `t6.a_2.m` really matches `findChildViewById` and also skips the root view itself. A test should inflate the logout layout, bind it, and assert that both fields are non-null. It should also check that a layout missing one of those ids still fails the bind with the missing-id path.